The report flow test skips the photo question: it fills in the text, the time and the choices, sends the report, and then expects the server to have stored only question types 1, 2, 4, 5 and 6. Photos are a core part of an incident report, so the path from tapping the first image slot, taking a picture with the camera and uploading it is never exercised. Extend the journey so the guard actually takes a photo. Check that the stored report includes the photo answer, with the first slot pointing at a real saved file and the other slots empty.

Today openReport grants the CAMERA permission through Robolectric's shadow of the application and nothing more. The sending test never touches row 3, which holds the image slots, so the report goes out without a photo answer. The detail assertion even enshrines this: it expects the question type ids to be 1, 2, 4, 5, 6, and it maps choiceNames over everything after the first two subs. A regression in photo capture or upload would pass unnoticed.

To take a photo in the test I need more than a granted permission. Something has to resolve the camera intent and hand a picture back to the activity. I'll rely on a TestDevice helper with installCamera(), called where the permission grant used to be, and takePhoto(report), called after tapping ivImage1 on row 3 and idling. TestDevice is the project's shared device-faking helper. I'm assuming installCamera covers the permission as well, since the Manifest import and the explicit grant go away. That still needs a look in the helper. Putting this in a shared helper keeps the camera plumbing out of the test body, and other journeys can reuse it. Inlining shadow activity intent handling here would make that harder.

After the photo, the detail should list types 1 through 6. The third sub's answerImage is an array of strings. I'll assert that every entry after the first is an empty string: there are five in the expected list, so six slots in all. I'll also assert that the first contains "/savety-situation/" and that parsing it as a Uri gives a path that is an existing file. The message on assertTrue is the photo string itself, so a failure shows what was stored. The choice assertions then move to subs.drop(3). The extra imports are Uri, File and TestDevice.

Adding a photo step also makes the UI work more asynchronous. A plain idle() followed by a text assertion on row 4's tvSelect may now check too early. I'll replace that pair with idleUntil("the choice shows"), which waits until the selector reads "ร้ายแรง".

The back-navigation test has the same shape: idle() and then an equality check on rowTexts. I'll turn it into idleUntil("the topics show again") with the expected three topics. That is probably the same timing concern, and it makes the test wait for the state rather than hope one idle pass is enough.

Edge cases: the assertion that a path was stored only holds if the upload or local save actually happened before tvSave's send finishes. Checking isFile on the parsed path pins that down rather than just checking string shape. If the app stores a remote URL instead of a file URI, Uri.parse(...).path would not point at a local file and the test would fail. So this test also fixes the expectation that the answer holds a local file under savety-situation.